Across the JSON adapters, every result of Adapters.StringAdapter, NullableStringAdapter, IntAdapter and NullableIntAdapter is cast explicitly to String or Integer before it is assigned. These casts add noise and hide the adapters' declared return types. The casts should go from these call sites, with parsing behaviour staying exactly as it is. The code becomes easier to read, and the compiler checks the types at each call.

In PropertyJsonAdapter's selectName switch, cases 0, 1, 2, 5 and 6 each call one of the shared Adapters instances and cast the result, for example (String) for str and (Integer) for num2. The casts imply that fromJson returns Object. They are only useful if these adapter fields are raw or declared as a general Adapter type. I am dropping them on the basis that the fields are typed, which probably means String and Integer adapters. That needs confirming before I rely on the compiler. If a field is still raw, the cast-free assignment will not compile, and the right fix is to type that field rather than bring the cast back. The other adapters need the same edit: TimestampedDeltaAdapter, SessionAdapter, ImageInfoAdapter, LinkDescriptionAdapter, ItemsSectionAdapter and the localized-text ones. The casts on ObjectAdapter results, such as the one to FormattedDateTime, stay. That adapter is built locally and its generic type needs a separate look.

Behaviour should not change. The nullable adapters still yield null, the Integer locals stay boxed so the missing-field checks still work, and required-field reporting is untouched. Existing round-trip tests for these adapters, including the missing-field cases, should pass without changes.